In several screens, the method run when the user taps the commit/submit button is called attachPresenter. It does not attach a presenter. It validates the form and sends the request. That name misleads anyone reading or changing the screen, especially in an MVP base class where "attach" suggests lifecycle wiring. Rename it so it says what it does.

In ModifyPhoneActivity the commit button's click listener calls a private attachPresenter(). That method clears the error text, runs the validation (including the same-number rule), and then submits. The presenter itself comes from createPresenter(). So the name describes nothing the method actually does. It also probably suggests it relates to how BaseMvpActivity wires presenters, which could tempt someone to call it from a lifecycle hook. The same misnaming runs through the other screens, and each of them gets a name matching its behaviour.

Here it becomes submit(), the same name the register and password screens use, since all three validate and send. I'm not changing any behaviour. The only references to update are the click listener and the comment in updateCommitButton. That comment explains why the submit path still has to check the same-number rule, so it must keep pointing at the right method. There is no new logic to test. The build compiling and the commit button still validating and submitting is enough.